The linked-item loader uses misleading names. Its field holds a sprite's source rectangle but is called `scene`, and the database lookup it calls is named as if it loads sprites. I want names that say what each thing is, so the code reads consistently with the rest of the asset-access renames.

Right now LinkedItemLoader reads two shorts, a widget id and a second id. It resolves the widget through database.getWidget and the second id through database.loadSprite, and stores the result in a Rect field named `scene`. Its update method then copies that rect into a Sprite's `region`. The value is plainly a region rectangle, not a scene, and the lookup returns a Rect, not a sprite. The database is being renamed across the project: loadSprite becomes getRect, and loadBitmap becomes getImage. So this class has to follow or it won't compile.

I'll rename the field and the local id to `region` and `regionId`, and call getRect. I'll also rename update to apply, which probably matches the base TimelineNode or its callers. That still needs a look to make sure every override and call site agrees. Behaviour stays the same: only a Sprite actor gets the rect, and an IOException still returns false. A test should load and apply a node and check that a Sprite's region equals database.getRect(regionId).